The analytics helper class has accumulated a second name for many of its tracking calls, and the same is true of a few other shared utilities. Each alias forwards to a real method, so one event can be fired under two names, some of them misleading or unreadable. There are also stray doc comments that describe methods which no longer exist. The goal is for every tracking call to have exactly one name, for callers to use that name, and for the seconds-formatting helper to have a name that says what it returns. The events sent and their property values must not change.

Near the end, SensorsDataAPIUtils has a block of one-line forwarders. trackMessageClick calls trackViewMessageDetailByGroupId, trackEvent calls trackStartTask, and trackBannerClick calls trackClickBanner. trackNoticeShow and trackNoticeClick call trackExposeNoticeBoard and trackClickNoticeBoardSpecific. Then trackCircleDuration, trackJoinCircle, trackMusicPlay, trackRegisterPage, trackClickPracticeEntry, trackPracticeClick and trackArticleAdd each forward to their own canonical method. Two more are worse. trackExposure does no tracking at all; it only calls clearExposeCache. The purpose of break_ is unclear from its name, and it forwards to trackSwitchCircleDetailTab. The block also holds orphaned javadoc lines ("Same as trackExposure", "A circle cell shown in a list…") that sit above nothing. trackEnterPasswordLogin is not an alias. It chooses between the email and mobile password login events, so it stays.

The cost is ambiguity. A reader searching for who fires ExposeNoticeBoard has to check two names. A name like trackEvent suggests a generic tracker when it really sends one specific event. trackExposure suggests it reports something when it actually clears a cache. I am deleting the forwarders rather than marking them deprecated, because every one is a pure pass-through with the same arguments. Moving each caller to the canonical name is mechanical, and the compiler catches any caller I miss. The same cleanup applies to the other shared utilities. ZwztUtils has showError, showResult, bindState, jumpDetail and openCollection. LoginInfoManager has isLoggedIn, getUserInfo, logout and similar. DateManager and the push-token manager also have their names settled. NoticeShowDialogFragment is one of the callers I update. Its three notice calls move to trackExposeNoticeBoard and trackClickNoticeBoardSpecific, with the same page string, notice and position, and it probably isn't the last one.

The duration formatter gets the same treatment. formatMillisToSeconds becomes formatSecondsDecimal, which states that the output is a decimal seconds string. Five call sites here use it. read_duration appears in three tracking paths. duration appears in ExitBottomLabel and ExitSecondaryPageofHomePage. The rename must keep the formatter's output exactly the same. One caller passes the result to Double.parseDouble and adds the stored getSensorsSecond. The inline comment there gives the example of 12.0 stored plus "3.5" producing "15.5". That parse depends on the string staying numeric in the same format. As the comment says, a NumberFormatException from that parse would not be caught by the JSONException handler. That code path is touched by the rename, and I don't want the rename to make it more fragile.

Each caller also has its own edge case. A caller of trackExposure actually wants the exposure cache cleared, so it has to move to clearExposeCache, not to an expose-tracking method. A caller of break_ has to switch to trackSwitchCircleDetailTab. I still need to check how that caller is wired up, because it may be called by a name the compiler won't catch. The overloads that took a long id, such as jumpDetail and openCollection in ZwztUtils, converted the id with String.valueOf. Their callers have to do that conversion themselves.

Apart from the callers, I need to search for reflective or string-based references to the removed names. These probably don't exist, but the odd break_ name is reason enough to look. I also need to confirm that DateManager itself declares the renamed formatter.

For tests, a build with no unresolved symbols covers most of the rename. Behaviour should also be pinned down. The notice dialog should still send the exposure event with position 1 for the first notice and 2 for the second. The click event should carry position 2 when the notices are swapped. read_duration should still come out as the same decimal seconds string as before, and the accumulated value should still be correct, for example 12.0 plus a 3.5-second span giving "15.5".